On the KeMu3Fragment screen, two things stick after they should have cleared. If a load returns code 0, the school header is hidden, and a later successful load never shows it again. In the booking list, a row that once showed "已满员" in black text can be reused for a date that still has seats. The button is then enabled again but keeps the black text. After a successful load the header should be visible, and each row's buttons should look right for their own counts.

When a load returns code 0, the custom onNext sets rlSchool to INVISIBLE and shows rlError with the server message. The success path, initOkData, hides rlError and calls setAllData, but it never touches rlSchool. So once a code-0 response has come in, the header stays invisible through every later refresh. I'll set rlSchool to VISIBLE in initOkData next to the rlError change. Doing it there rather than in setAllData keeps both visibility changes on the paths that set them. I'll also update the onNext comment to say the header stays hidden only until a later load succeeds.

The adapter has the same kind of gap. For getCount_am() and getCount_pm() equal to 0, it sets "已满员", colours the text R.color.black and disables the button. The else branch only re-enables the button, so a recycled view keeps the black text. I'll also set the colour to R.color.text_dark in both else branches, for btnYuyue1 and btnYuyue2. I'm assuming text_dark is the normal button colour. That needs a check against the layout and against the status switch above, which may set colours of its own that this would now override. KeMu2Fragment has the same bind logic and gets the same fix, with its comment updated to match.

A test should cover two things. First, after a code-0 response followed by a successful one, rlSchool is VISIBLE. Second, bind a full row and then a row with seats into the same recycled view: the button should be enabled and in text_dark. Check both am and pm.